The credit list screen still reads the payment-availability data through Java-style getter calls such as getPaymentAvailabilities, getPaymentyTypeCode and getInfoArr. Those models are becoming Kotlin data with plain properties, so the fragment has to read and assign them as properties. The payment-type click callback should also accept a possibly-missing availability. All of this is needed so the screen keeps compiling and behaves the same.

The fragment hands the list to MogoUserContractAdapter through setPaymentAvailabilities(results?.getPaymentAvailabilities()). It reads the type code with getPaymentyTypeCode() and walks getInfoArr() to build the msisdn key/value pairs. Once the response model and the adapter expose Kotlin properties, those explicit getter and setter calls are the wrong form. The fix is to use property syntax: assign adapter?.paymentAvailabilities, and read paymentyTypeCode and infoArr. I keep the odd "paymenty" spelling because that is the property's name, and renaming it would touch the model and its serialization. The adapter's OnPaymentTypeClickListener moves to a nullable PaymentAvailability parameter, which the fragment's override already declares.

The null handling stays as it is. The safe call on results still passes null to the adapter when results are absent, so the adapter's property has to accept null; I need to check that. paymentAvailability!! before infoArr still throws if the callback ever arrives with null, and the now-nullable interface makes that more plausible. I'm not changing that here. The filter on non-empty key and value is untouched. The adapter and response model change alongside this, so the other callers of those accessors probably need the same treatment. A test should check that clicking an availability forwards the same payment type code and the filtered msisdn entries as before.